Our Robolectric tests each reset the app's static state in their own setUp, and they do it differently. The reading tests clear two database helpers, the shelf tests clear four and also the download counters, and others clear nothing. Each test class also opens an issue's details page with its own copy of the same intent extras. As a result, a test's outcome can depend on which tests ran before it, and the duplicated setup drifts apart. Every test should start as a fresh install, and the issue-page setup should be shared.

Right now ReadingTest's setUp calls App.start() and then, by reflection, nulls the static "helper" field on MReadingDBHelper and ZhaixianDBHelper. It does not close them first. ShelfTest does a similar dance for DownListDBHelper, ShujiaDBHelper, ShujialieDBHelper and DireDBHelper, closing each open helper before nulling it, and it clears DownLoadServer.down_item and down_sum. Each class knows only about the helpers its own tests happened to trip over. Any other helper keeps its database across tests. FavouriteTest even carries a workaround for a contents directory whose database outlives a test. That inconsistency is why run order matters.

The root cause is that App.start() already resets one static, MyPreference.preference, but not the rest. The fix belongs there. It should hold one list of every static helper class, from MianfeiDBHelper through both DataBaseHelper classes, close any open instance, null the field, and clear the download counters. Then every test that calls App.start() gets the same fresh-install state.

I look up the helpers by class name so App needn't import each one. The catch is that Class.forName plus getDeclaredField("helper") will throw if a listed class lacks that field. Each entry needs checking against the real class.

Closing before nulling matters. Otherwise the old SQLiteOpenHelper stays open against a file the next test recreates. ShelfTest already did this, and ReadingTest did not.

The second duplication is the issue page. ReadingTest has a private issue(...) helper, ShelfTest's issuePage() builds the same intent inline, and FavouriteTest's reader() does too. All three put the same extras on the intent that ZhazhiliebiaoAct1 gives it, with bid as "1" + qkid and num/nums set to "3". All three then wait for layout2 to become visible. I'll move that into App.issue(...), returning a ZhazhiXQingAct, and have each test call it. In ReadingTest this means the private helper goes away. trial(...) and freeIssueReadsOnlineArticleByArticle call App.issue instead, and the now-unused imports (Intent, Field, RuntimeEnvironment, the helper classes, ZhazhiXQingAct) can go. setUp shrinks to App.start().

To verify, the reading, shelf and favourite suites should pass in any order, and when run singly, with no test relying on a database or download count left by an earlier one. The ShelfTest and FavouriteTest workarounds for leftover state become suspect once the reset is global. Whether each one can be dropped needs a look as I go.